Code across the app that handles document-tree files refers to the file type and its methods through opaque names like a_2, a(), b() and c(). Nobody can tell what a call returns without digging. The wanted outcome is that every such use reads as the support library's real document-file API, so that file handling is understandable and safe to change.

In DirectoryChooserActivity, onFileChosen takes an a_2 from android.support.v4.f. When the activity is in select-file mode it answers with file.a(). Otherwise it passes the file to AppUtils.openFile. The neighbouring code elsewhere makes the mapping clear. a() is used wherever a Uri is needed, such as DocumentsContract.copyDocument and the blacklist path check. b() is the display name, c() is the MIME type, and e(), g(), h(), k() and l() line up with isFile, length, canRead, exists and listFiles. So a_2 is DocumentFile from android.support.v4.provider.

The right fix is a rename to the real type and method names, not wrapping or aliasing. Here that means importing DocumentFile, retyping onFileChosen, and answering with getUri(). The FileChosenListener interface, AppUtils.openFile, FileDetailsDialog, the filters, the operations and RuleSet all have to move together, or the override will stop matching its interface. Behaviour should stay identical. A test should confirm that choosing a file in select mode still returns its Uri, and that otherwise the file is still handed to openFile.